The FSM state configuration classes, such as NavGraphStateConfig, build on the project's own function-object types: the ArityLambda base class, the UnaryFunction interface and the NoValue return marker. They should use the standard Kotlin function and Unit types instead. That way they interoperate with the FSM DSL and other Kotlin callers without an extra adapter type.

NavGraphStateConfig extends ArityLambda and implements UnaryFunction. Its invoke casts the argument to StateBuilder and registers two handlers: NavGraphCalculatedHandler for NavGraphCalculated, and MaintenanceInitialStateReducer, which takes the captured $fsm, for AppUnderMaintenance. It returns NoValue.INSTANCE. The same pattern repeats across the package's config classes, including MainStateConfig, InventoryPropertySearchStateConfig and SalesBusinessDetailStateConfig. Because of that, the FSM DSL's state and on calls are probably fed custom types where Kotlin's Function1 would be natural.

I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, change the superclass and interface, and return Unit.INSTANCE. Wrapping or adapting the old types would keep the parallel hierarchy alive, so I won't do that. The handler registrations stay exactly as they are. Lambda's constructor takes an arity, so the existing super call in the constructor probably needs a check that it still passes 1. The remaining config classes need the same edit, and any leftover use of ArityLambda, UnaryFunction or NoValue is worth searching for. A test should check that invoking the config on a StateBuilder registers both event matchers and returns Unit.